The IM device's sendMessage carries dead and redundant statements. It calls getRegisterId() and throws away the result, reassigns dstMobile to a value it already holds, and declares messageId as 0 before overwriting it. It also maps a return of 0 to Constant.SEND_SUCCESS, which is itself 0. The method should be tidied so it reads plainly, with sending and return codes left exactly as they are.

In sendMessage, getRegisterId() is called and its result is discarded. dstMobile is read once and then read again in the single-recipient branch. messageId starts at 0 and is immediately replaced by Long.parseLong of the message id. Both branches end with sendVal == 0 ? Constant.SEND_SUCCESS : sendVal, and the existing comment already says SEND_SUCCESS is 0, so that mapping changes no value. I am removing all of these. The parse folds into the declaration, and the mapping goes away. I could make the mapping meaningful instead of deleting it, but SendThread treats Constant.SEND_SUCCESS as success and every other code as a status. Passing through whatever sendSM and sendMultiMessages return is already correct, so long as the constant stays 0. The getter probably has no side effects, but I'll check ShortMessage to be sure before dropping the call.

Edge cases stay as they are. A non-numeric message id still throws NumberFormatException before anything is sent, and the delim check still defaults to ";". The same kind of cleanup is happening in Modem, SMSService, FetchThread and SMSHelper. The SendThread comment should now name Constant.SEND_SUCCESS. A test should pin down two things: a return of 0 from apiClient comes back as SEND_SUCCESS, and a non-zero code comes back unchanged on both the single-recipient and multi-recipient paths.